Three player bugs need fixing, each with a test. First, when a playlist moves to the next video on its own and the user then presses Previous, the player should go back to the first item. The watch position should be saved under the video that was actually playing, not the old one. Second, if the user picks Resume in one resume dialog and later just dismisses the resume dialog for the next video, that video should still play with the player visible. Third, closing the player should stop it listening to the accelerometer, so the activity is not kept alive afterwards.

The player registers an OrientationSensorListener with the SensorManager for the accelerometer while setting up. It creates the listener inline inside registerListener and never keeps a reference to it. Because of that, onDestroy has nothing to pass to unregisterListener. The sensor service keeps holding the listener, and through it the whole activity, after the player closes. The fix is to store the listener in a field when it is registered, then unregister it in onDestroy before super.onDestroy and releasePlayer. I guard for a null SensorManager the same way the registration does. I also keep the throwaway MediaPlayer used to read the video size in a field, so releasePlayer can free it instead of leaving it dangling.

The resume dialog problem comes from state that lasts longer than a single dialog. Choosing Resume or Start-over sets isResumeRequested or startFromBeginning. When the next video's dialog is just cancelled, the dismissal path probably sees those leftover flags and decides a choice was already made, so it never starts playback. The simplest correct fix is to clear both flags right before each new ResumeDialog is shown, so every dialog starts from a neutral state. I prefer that over clearing them inside the dismiss handler, because the handler runs after the choice and clearing there could race with the click path. While in that method, I also handle file names with no dot. Today fileName.indexOf(".") returns -1 there and substring throws, which the catch swallows, so no dialog appears. A name without a dot should just be its own title.

For Previous after an auto-advance, the window index has already moved to 1 through a discontinuity, and prevButton has to treat index 1 as the current item. The test checks that pressing Previous lands on window 0. It also checks that the newest history entry is named after items.get(1), which means the position saved on Previous belongs to the video that was playing. How the handler picks the current item, probably using lastDiscontinuityIndex or getCurrentWindowIndex, still needs a look when I touch it.

For tests, the accelerometer one uses an ActivityController so I can drive the lifecycle explicitly. After setup, the shadow SensorManager should hold exactly one listener. After pause, stop and destroy it should hold none. That pins both that registration still happens and that it is undone.

The resume test puts history entries for both items with enough progress to trigger the dialog, and starts at item 0. It clicks the resume option in the first dialog, moves to the next item, and cancels the second dialog rather than choosing anything. It then asserts the window index is 1, playWhenReady is true and playerRootLayout is VISIBLE.

The Previous test seeks near the end of the first item and idles until the window index becomes 1. It then clicks Previous and checks both the index and the top history entry's name. The new imports are SensorManager and ActivityController, which the accelerometer test needs.